Several data binding implementation classes in the storage feature call their text setter through adapter classes whose packages disagree from file to file. The two-factor members screen imports `bindingadapters.TextBindingAdapter`. The quota screens use `adapters.TextBindingAdapter` or names like `c2.g_2`. None of these is clearly a class the project defines, so the bindings are fragile and hard to follow. The wanted outcome is that every text binding in the storage feature uses the data binding library's own text view adapter. The screens, including two-factor members, should then build against one known source and set their text the standard way.

In `FragmentTwoFactorMembersBindingImpl`, the block guarded by `(dirtyFlags & 0xdL) != 0` refreshes several views. It sets the description text, the remove-two-factor button's visibility, the status text and its colour, and the update button's label. The three text assignments go through `TextBindingAdapter.setText`, imported from `bindingadapters`. The description comes from a resource string built with the file name. The status text and the update label each pick between two resource strings based on `viewModel.file.twoFactorEnabled`.

The trouble is where that adapter lives. This file expects it in `bindingadapters`. Sibling bindings in the same module expect it in `adapters`. `FragmentQuotaBindingImpl` and `ItemQuotaPlanWithSubscriptionBindingImpl` call `g_2.g` and `f_2.a`, whose meaning is unclear. I can't count on any of these resolving to one consistent class. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. That is the adapter generated bindings normally target, so I'll point the import and the three calls at it.

The other option is a project-local `TextBindingAdapter` under one package that the stray imports would all agree on. I'd rather not do that. It would copy what the library provides, and it would leave a second place where text binding behaviour could drift from the standard. Pointing straight at the library also matches what the quota bindings are moving to, including `RadioGroupBindingAdapter` and `ViewBindingAdapter` for the non-text cases.

The argument types fit. The values are strings from `getString`, which satisfy `CharSequence`. The update control is a button, which is a `TextView` subclass, so the library signature accepts it. The visibility call and the `setTextColor` call don't touch the adapter, and I'm leaving them as they are. The dirty-flag guards also stay unchanged, so the text is only reapplied when the same inputs change as before. The `0xeL` branch that follows doesn't use the text adapter in the lines I'm changing, but I should check the rest of the file for any other reference to the old import so nothing dangles.

The same swap has to happen in the sibling storage bindings:
- the quota plan item, recommended and active variants
- the update-quota fragment
- the quota fragment
- the subscription item

Anything else in the module that still imports one of the old adapter packages needs a search too. A test should bind this fragment with two-factor enabled and then disabled. It should assert that the status text and update button label switch to the matching resource strings, and that the description includes the file name. If practical, it should also confirm that rebinding with an unchanged string doesn't disturb the existing text.